The trading presenter factory in the main presenter package still refers to dependency types and injector helpers by terse, unclear names, and it imports the trading contract from a package the project no longer uses for it. As the surrounding presenter injectors move to readable names, this factory falls out of step and will stop compiling against them. It should refer to the app manager, the list base class's members injector, the trading presenter's own members injector and the trading contract by their current names and locations, while still building and filling a TradingPresenter exactly as it does today.

TradingPresenterFactory holds six providers: model, view, RxErrorHandler, Application, an app manager typed as f_2 from com.jess.arms.d, and CodeModel. In provideTradingPresenter it builds a TradingPresenter from the model and view. It then calls BaseListPresenter_MembersInjector.injectErrorHandler so the list base class gets its error handler first. After that it calls the four TradingPresenter_MembersInjector helpers for the presenter's own error handler, application, app manager and code model. TradingContract comes from com.bradabex.hongbao.mvp.trading.contract. The f_2 name says nothing about what the type is.

The need comes from the rename work in the other presenter injectors. TradingOrderPresenterMembersInjector, BlindBoxAddressPresenterMembersInjector and ShowReelPresenterMembersInjector now take Provider<AppManager> from com.jess.arms.integration. They implement dagger.MembersInjector with injectMembers, and they call BaseListPresenterMembersInjector without the underscore. Once those names are the only ones left, this factory's imports of f_2, BaseListPresenter_MembersInjector and the mvp.trading contract no longer resolve. The trading presenter's own injector probably follows the same convention and is now TradingPresenterMembersInjector. That still needs a look before I rely on it. The contract also has to be confirmed under com.bradabex.hongbao.feature.trading.contract.

I keep this a pure rename. The factory stays a hand-listed sequence of static inject calls; I do not build a MembersInjector instance and call injectMembers on it. That alternative would be tidier, but it would go beyond a rename. Today the error handler provider is read twice, once for the base class and once for the presenter, and I keep that. The order also stays the same: base class first, then error handler, application, app manager and code model. The constructor, create and provideTradingPresenter signatures change only in the app manager's type parameter. The parameter order and count stay as they are, so callers that pass providers positionally keep working once their own types are updated.

Some odd spots need a look without being settled here. The BlindBox injector now writes its error handler into errorHandler2. That means field names on presenters may have shifted too, so I need to check that TradingPresenterMembersInjector.injectErrorHandler still targets the field TradingPresenter declares. The sibling injectors store the app manager into a field named imageLoader, and why is unclear. I leave that mapping to the trading injector and do not change it from this factory. Any component or module that constructs TradingPresenterFactory with a Provider of the old type also has to move to AppManager.

A test should build the factory from stub providers and call get. It should check that the presenter's application, app manager and code model are the instances supplied, and that the list base class's error handler and the presenter's own are both set from the error-handler provider. Counting provider reads would pin down that the error handler is fetched twice and every other provider exactly once. That guards against a later refactor quietly changing injection behaviour.